Failure dialogs across the app are built with a bare literal `1` as the NewResultDialog type. At each call site it is unclear which result dialog that number means. The type should read clearly where the dialog is created, so the intent is obvious and mistakes are less likely.

In NewGoodsDirActivity, two failure paths build a NewResultDialog with the literal 1 and show it. One is the `failured` callback. The other is a branch that first calls `DialogUtil.dismissDialog()` and then returns. Both also set `isFirstRequest` to false. The same `new NewResultDialog(context, 1)` pattern appears in many other activities and in a popup window, all on request-failure paths. Nothing at these call sites says that 1 means "operation failed". I switch each one to a named type constant on NewResultDialog, `TYPE_OPERATE_FAIL`, so the meaning lives in the dialog class instead of in copied numbers.

The constant has to hold the same value as the old literal, or every failure dialog would change what it shows. I'll check that value in NewResultDialog. Every caller has to move together. A search for remaining `NewResultDialog(..., 1)` calls should come back empty. Behaviour stays the same, so a test only needs to pin that the constant equals the old value and that a failed request still shows the same dialog.